The photo album screen still sits on the old MVP base and helper utilities, while the other profile screens, including the new profile-editing screen whose photo tiles should lead straight to the album, have moved to the shared base activity. There is no simple way for another screen to open the album. Paging is also wrong. A refresh should keep the "add" tile first and replace the photos. Instead, a refresh leaves the old photos in place, and loading the next page wipes the grid down to a single photo. The album should open from other screens and page correctly.

Today the album activity extends BaseMvpActivity and overrides initView. It also sets usePageStateView to true and calls pageStateView.bindContentViews() itself. Permissions go through AppUtils.Helper.requestPermissions, with a PhotoPermissionCallback that implements our own PermissionCallback. Logging uses LogUtil.d, toasts use AppUtils.Helper.showToast, and PhotoBean comes from the old data.model.bean package. The avatar screen is moving to app.client.core.main.ui.mvp.BaseActivity in the same way. The new edit-information screen already extends that base and wants to open the album, so this class has to match.

The paging bug is in how a result page is merged into photos. The grid keeps the add button at position 0 of photos, and server photos follow from index 1. The current guard runs only when isLoadMore is true and the incoming list is non-empty. It then takes list.get(0), clears photos and re-adds that one item. So a load-more throws away everything already shown and puts a real photo, not the add button, at the front. A refresh skips the block and just appends, which duplicates what is already there. The condition is backwards, and it takes the wrong element. On a first load or refresh (!isLoadMore) I want to save photos.get(0), which is the add button, clear the list, re-add it, and then let the normal append follow. This relies on photos always holding the add button at index 0 before any request. The upload path inserts at index 1 for that same reason, but I still need to check where the list is first seeded.

For the base class I move to BaseActivity and rename initView to initViews. I drop the usePageStateView override and the explicit bindContentViews() call. Setting pageStateView.contentViews stays. The payment-history screen on the same base does the same thing and never binds manually, so the new base probably handles page state and binding itself. I still need to confirm that, or the error and empty views won't cover the refresh layout. The retry listener that resets page to 1 stays as it is.

Permissions move to blankj's PermissionUtils. Each request becomes PermissionUtils.permission(...).callback(...).request(). The permission sets stay the same: camera plus read/write storage for shooting, and read/write storage for picking from the album. PhotoPermissionCallback now implements PermissionUtils.SimpleCallback. Its method signatures still need a look, because SimpleCallback's granted/denied methods may not match what the old interface declared. The activity is still held through a WeakReference, which I keep. LogUtil.d becomes Logger.log with the same tag and message. The success toast goes through WindowUtils.showToast with the same R.string.uploadSuccess. PhotoBean now comes from app.remote.model, so the presenter and UploadPhotoView probably have to switch to that type as well.

I also add a static start(Context) that launches the activity with a plain Intent. This matches the helpers on the payment-history and edit-information screens, and EditInformationActivity.onPhotoClick calls it. Any place that used to build this Intent by hand can switch to it. The manifest entry should already exist.

A test should cover paging. After a refresh, photos should hold the add button followed by exactly the first page, with no duplicates from before. After a load-more, the earlier photos should still be there with the new page appended, and position 0 should still be the add button. An upload should put the new photo at index 1. Pressing retry on the error view should reload from page 1. I would also check that denying camera or storage permission does not crash, and that the page-state views still switch correctly without the manual bind.